The speech reception threshold algorithm entity does not match the current CDM model conventions. It declares its schema with the old `namespace`/`name` arguments and serialises through a `jsonObject` builder that returns `Json.Root`. It should use the shared schema naming and plain-map `Json` output like its sibling entities, so the model builds and serialises consistently.

Right now `CDMSpeechReceptionThresholdAlgorithm.SCHEMA` passes `namespace = "Privario"` and `name = "Speech Reception Threshold Test Algorithm"` to `CDMSchemaFor`. Its `toJson()` returns `Json.Root` from a `jsonObject { }` block that writes only the schema key. Other entities, such as the speech reception threshold observation and the available relationship role, are moving to `schema =` and `` `class` = `` arguments. Their `toJson()` returns `Json` built from `mapOf(...)` or a `LinkedHashMap`. Probably the old builder and root type are being retired, so this class has to follow or it won't compile.

I'll rename the two schema arguments and keep the values and the "1.0" version unchanged. `toJson()` becomes `mapOf(Key.SCHEMA to schema.toJson())`. Since the class has no fields, the output should still be a single schema entry. A test should check that `toJson()` produces exactly that one key with the expected schema JSON. It should also check that equality between instances still holds. Any `fromJson`/`updateJson` extensions for this class probably take `Json.Root` and still need a look.